On a device where setting the wallpaper is not allowed, the photo pager still offers "Set as wallpaper" in its menu for every gallery, and the action cannot work there. The option should not appear on such devices, while the other menu items, such as captions, stay available.

Today the pager builds its options menu with the set-as-wallpaper item no matter what the device permits. WallpaperManager can report that setting a wallpaper is disallowed, and the shadow lets a test flip that with setIsSetWallpaperAllowed(false). The menu code probably never asks, so the item shows up and then fails or does nothing. I plan to check that flag while the menu is created and leave the item out entirely. Simply hiding it would leave an inert entry in the menu, and the menu code probably suggests that route. Leaving it out matches what the user can actually do.

The test should go through every value of Galleries, open a pager at position 0 through PhotoPagerTest.open, and assert that findItem(R.id.set_as_wallpaper) returns null. It should also check that the captions item is still visible, so that a change which drops the whole menu cannot pass. The doc comment in AdHelper that calls the cache shared by grids and pagers also needs narrowing, because the cache belongs to the grids.